The model-correction pass that repairs broken presentations has three problems. It deletes message termination presentations just because they have no diagram, even though they are meant to be kept and repaired. When a presentation's model cannot be re-linked, the presentation is unlinked but left in the document's store, and a model type error during re-linking is ignored. A note anchor whose note presentation is missing makes the pass fail outright. Correction should leave the document consistent instead of dropping valid data, leaving stray entries, or failing.

Right now, any presentation whose `getDiagram()` returns null is removed and deleted from `doc` before any other check runs. That includes an `ITerminationPresentation` whose model is a `UMessage`. According to the comment I'm writing, those are repaired later in this same pass, so removing them early is wrong. I'll narrow the condition. A null diagram still leads to removal unless the presentation is a message termination. A non-null diagram that `doc` does not contain still leads to removal, as before. Writing it as `diag != null && !doc.contains(diag)` also stops us from passing null to `contains` for the exempt case.

In the block that re-resolves the model through `registry`, the branch for a missing or non-`UModelElement` entry calls `presentation.remove()` but never `doc.removeEntity`. That leaves an unlinked presentation in the store. Every other removal path in this method does both, so I'll make this one match. The `IllegalModelTypeException` catch is empty, so a presentation that rejects its resolved model just carries on in a half-linked state. I'll treat that as unrecoverable: remove it, delete it from `doc`, and continue, as the other failure branch does. Trying to keep it would need knowledge of valid model types that this code doesn't have.

For note anchors, `ancPs.getNotePresentation().getModel()` is called before anything else is checked. A missing note therefore throws a NullPointerException. I'll add a null note presentation to the condition that already sends the anchor to `correctNoteAnchor`, and move the `UComment` lookup below that check. I still need to confirm that `correctNoteAnchor` copes with a null note. Tests should cover these cases:
- a message termination with no diagram survives the pass;
- an orphan presentation with no diagram is gone from `doc`;
- a presentation whose registry model is invalid, or of an illegal type, is gone from `doc`;
- an anchor with no note is handled without an exception.